ImageLoadTask and its sibling background tasks extend the raw AsyncTask, so their inputs and results are plain Objects that get cast at runtime. The compiler cannot catch a caller passing the wrong type, and the unchecked warnings add noise. The tasks should declare their real input and result types.

Today ImageLoadTask is a raw AsyncTask. Its doInBackground(Object[]) casts the first element to String before handing it to loadBitmap, and onPostExecute(Object) casts the result to Bitmap for showBitmap. A wrong argument only fails at runtime, and probably on the background thread. I would rather fix the declaration than add instanceof checks, which would hide misuse. So I declare AsyncTask<String, Void, Bitmap>, with a String URL in, no progress, and a Bitmap out. The overrides become doInBackground(String...) and onPostExecute(Bitmap), with no casts.

I pass the whole params array to loadBitmap. That means loadBitmap has to accept String varargs or an array and pick out the first URL itself, so its signature needs a look. An empty array used to throw at objArr[0], and I want loadBitmap's handling of that case to be deliberate. The same fix goes into WebCamImageLoadTask, JsonDownloadTask (result JSONObject) and MarkerLoadTask (GoogleMap in, Void out). The call sites that execute these tasks still need checking for matching argument types. A test should run the task with a URL string, confirm loadBitmap receives it, and confirm showBitmap gets the resulting Bitmap.